Subclasses of BaseLoginFragment dismiss the progress dialog by sending a bare literal 0 to the shared handler, and the docs also say "message 0". The base class already names this message, but only privately. Subclasses should refer to the dismiss message by its name, so the contract is clear and cannot silently drift if the value changes.

Today BaseLoginFragment defines MESSAGE_DISMISS_PROGRESS as a private constant with value 0, and its main-looper handler treats an empty message with that value as the signal to dismiss the progress dialog. The abstract handleExit contract and the field comments describe this as "message 0". Because the constant is private, LoginFragment, LoginDialogFragment and LoginHintFragment each call handler.sendEmptyMessage(0) directly. The protocol therefore lives in two unlinked places: the constant in the base class and the magic number in each subclass.

The smallest fix is to widen the constant to protected. That keeps it inside the hierarchy and its package, and the hierarchy is the only place that needs it. I prefer this over adding a protected helper method, because subclasses already use the handler directly, and this keeps the change a pure rename with no change in behaviour. I also update the Javadoc on the progressDialog field, the handler and handleExit, plus the comment in LoginHintFragment, so they name the constant and not the number. Other files probably need the same check for literal 0 sends. No new test is needed beyond confirming that the progress dialog is still dismissed on exit.